The notification checkbox flag in the battery settings screen is misspelled as "isCheched". Its sibling flags are spelled "isChecked", and the listener parameters are abbreviated to "isChek". The flag is public and static so other code can read the last saved choices, which means the typo is part of what the class exposes, and any caller has to copy it. I want the three flags, and the values the checkbox listeners receive, to use consistent "isChecked" naming. Behaviour, stored preferences and saved instance state must stay exactly as they are.

The activity keeps three public static Boolean flags that mirror the last saved state of its checkboxes. They are chBoxNotification_isCheched, chBoxToast_isChecked and chBoxWidgetText_isChecked, with defaults of false, false and true. The notification flag is the odd one out. It is assigned in the OK handler, written to preferences under BatteryWidget.PREF_NOTI_ON, reloaded in both onResume and onRestart, pushed into the checkbox with setChecked, and read back from the bundle in onRestoreInstanceState. Each checkbox's onCheckedChanged listener compares its boolean argument, named isChek, with the matching flag, and shows the "Tap OK / Exit Button to save new settings" toast only when the two differ.

Nothing is broken at runtime. The problem is naming. Because the field is public and static, the misspelling is visible outside the class, and anyone reaching for it by analogy with chBoxToast_isChecked will get it wrong. The isChek parameter name adds to the inconsistency. I'll rename the field to chBoxNotification_isChecked and the three listener parameters to isChecked. That matches the Android CompoundButton convention and the other two flags.

One alternative would be to keep the old field as a deprecated alias. That would mean two separate static fields that could drift apart, since a Boolean alias can't track the other automatically. Another would be to wrap all three flags behind getters, which is a bigger API change than the problem calls for. A plain rename is the smallest fix. Before I do it, I still need to search the rest of the project, especially the widget class, for references to the old name. I expect there are none, but any that exist have to be updated in the same change or the build breaks.

Several things must deliberately not change. The preference keys stay the same constants, so stored settings keep loading. The bundle key "CheckBoxChecked" read in onRestoreInstanceState is a string literal, not the field name, so it stays as is and previously saved instance state still restores. There is also a naming question inside the listeners: a parameter called isChecked sits right next to calls to the checkbox's isChecked() method in the OK handler. That handler lives in a different anonymous class, and a local variable can't collide with a method name anyway, so the calls on BatteryActivity.this.chBoxNotification are unaffected. The fields themselves carry a prefix, so the parameter doesn't shadow any of them either.

The rename has to be complete within this file. That covers the declaration, the true and false assignments in the OK handler, the putBoolean call, both reload blocks in onResume and onRestart together with their setChecked calls, and the restore method. If any spot is missed, it fails to compile rather than silently misbehaving, which makes the change easy to verify. The comments about flags being set before the checkboxes so the listeners stay silent remain accurate and need no edits.

Testing should show that behaviour is identical. Opening the screen with stored preferences sets all three boxes without any toast. Toggling a box away from its saved value shows the hint toast, and toggling it back shows no toast, since it then matches the saved flag again. Pressing OK writes the three values under the same preference keys. Rotating or recreating the activity keeps the restored notification state. A project-wide compile confirms that no external reference to the old field name remains.